The video player screen does not follow the lifecycle notifications that the API sends to registered listeners. When the host goes through pause and resume, the video keeps its own state and does not save and restore its position the way it does on its own pause and resume. Also, every call to play starts another position-reporting loop, so listeners get duplicate position updates. The loop can keep running after the player screen is closed. The player should react to those lifecycle events, report position from a single loop, and stop reporting once it is destroyed.

Right now `play` starts the video and then creates a fresh `Handler` in `reportPositionHandler` every time. It posts a runnable that reposts itself every 250 ms. By its own comment, that loop lives as long as `reportPositionHandler` is non-null, and `onDestroy` does not clear the field. So a second `play` call, for example after a pause, adds a second loop beside the first, and none of the loops is cancelled when the activity goes away. Separately, the activity never joins `API.onActivityLifecycleListeners`, so the pause and resume dispatch that the API already has never reaches it. That list is also private to `API`, so the activity cannot add itself.

My plan is to have the activity implement `API.OnActivityLifecycleListener` and reuse its existing `onPause` and `onResume`. Those already save `pausePosition` and seek back to it, so I do not write a second copy of that logic. The interface methods must be public, so both overrides go from protected to public. I register right after `onActivityCreated` and unregister in `onDestroy`. I also make the listener list package-visible in `API`. In `play` I return early when a handler already exists, so there is only one loop however often play is called. In `onDestroy` I remove its callbacks and null the field. One thing still needs a look: these methods call through to the framework's `super.onPause` and `super.onResume`, and the activity can also get its own system pause. I need to confirm that calling them from outside the normal lifecycle, or twice in a row, behaves sensibly.

A test should call play several times and check that position reports come from one loop. It should check that no reports arrive after destroy. It should also fire the API's pause and resume and check that playback resumes at the saved position.